HomeEnvModule's provider methods now follow the provideX naming convention, and homeReminderFactory() is now provideHomeReminderFactory(). The reminder factory class still calls the old method name, so the build breaks. It needs to call the new name, and its doc comment should name the new method too.

Today HomeEnvModule_ProvideHomeReminderFactoryFactory's static provideHomeReminderFactory(HomeEnvModule) hands instance.homeReminderFactory() to Preconditions.checkNotNullFromProvides. Its class doc also tells readers that each get() calls homeReminderFactory() again. The module method has been renamed to provideHomeReminderFactory(), so this call no longer resolves. The fix is to point both the call and the comment at the new name. Nothing else about the factory changes: it still stores no instance, still calls the module on every request, and still goes through the null check. Whether the reminder factory is shared is still up to the module.

The same rename is going through the sibling factories, such as the calendar manager, navigator and event bus ones, so this file should match them. I won't add a forwarding method under the old name in the module, because a stale caller would then still compile and the two names would drift apart. Once the rename is done, I should search the module for any remaining callers of the old name. A test should check that the static method returns exactly what the module's provideHomeReminderFactory() returns.